The on/off switch misbehaves when it is detached and reattached, as a list row or a rebuilt fragment view is. If its checked state is set while it is off-window, and it is drawn again after reattaching, it can crash. It should simply come back showing the new state. Separately, a programmatic setChecked that arrives while the slide animation is running is silently ignored, so the switch can end up showing a state the app never intended. Both situations should leave the switch reliably in the state last requested.

Today the checked-change listener calls mAnimator.setFloatValues unconditionally. onDraw also calls mAnimator.isRunning() whenever percent sits at 0 or 1. So any path where mAnimator is null throws. Since the failing sequence is detach, setChecked, reattach and draw, the animator is probably released or nulled when the view leaves the window. I still need to confirm that in the detach handling. setChecked also returns early while mAnimator.isRunning(), which drops the call instead of honouring it.

My fix tolerates a missing animator everywhere it is used. In the listener, if mAnimator is null, I snap percent to 1 or 0 from the new state and return without animating. onDraw's rest-color check also treats a null animator as "not running". In onAttachedToWindow I rebuild the animator if it is missing: same mDuration, AccelerateDecelerateInterpolator, and an update listener that writes percent and invalidates. I also reset percent from isChecked() so the drawing matches the state set while detached. For setChecked, ending the running animation before calling super lets the new state win. The alternative is queueing the value until the animation finishes, which adds state for little gain. Calling end() jumps percent to the final value of the current slide, and the listener then starts the new one.

The test should attach an OnOffView, remove it, call setChecked(true) while it is detached, re-add it, then measure, lay out and draw to a bitmap canvas. It should assert that nothing throws and that isChecked() is true. A follow-up test could cover setChecked during a running animation.